The main screen no longer builds against the current base, status-bar and picture libraries. Their APIs have been renamed to readable names: the hooks for content setup, tab selection and the picture handler, the tab colour setters, the fragment factory and the exit helper's package. MainActivity still uses the old names and one-letter calls like `statusBar.b(...)` and `GlideEngine.f()`. It needs to move to the new API without changing behaviour. That means the same tab colours and icons per index, the same status-bar colouring on tabs 1 and 3, the same fragments, and the same "mainOnTabReselected" event.

MainActivity is the host for the bottom-navigation screen. When a tab becomes active it sets the tab's selected colour to colorPrimary. It unlocks the drawer only for index 0. For indices 1 and 3 it tints the status bar with backgroundSub. For every index except 2, which keeps tab_punch, it swaps in the "select" drawable for the tab. A deactivated tab goes back to defaultText and the plain drawable. The activity also re-emits tab reselection as "mainOnTabReselected" with the index under "position". It builds a picture handler from PictureSelector with a Glide engine and the default UI style, and it maps five indices to Home, Twork, Empty, Message and Mine fragments. Right now all of this goes through names the libraries no longer expose. Those include cryptic single-letter calls on the status bar (`b`, `f`) and on the selector block (`e`, `n`, `GlideEngine.f`, `PictureSelectorUIStyle.a`).

The sibling fragments are moving the same way. `statusBar.b` becomes `setBarColor` and `f()` becomes `getStatusBarHeight()`. Content hooks are renamed, and property-style setters become explicit setter calls. So I'll apply the matching renames here rather than add local shims. An alias layer would keep the unreadable names alive and hide the migration. Several renames are mechanical. `onCreateContentView` becomes `setupContent`. `setPictureHandler` becomes `createPictureHandler`, which also reads more honestly because the method returns a handler instead of setting one. `newFragment` becomes `createFragment`. The `handleExit` import moves from utils to ktx. On the tab binding, `selectedColor`/`unselectedColor` assignments become `setSelectedColor`/`setUnselectedColor`. I keep the `when` expressions intact inside those calls, so each index still gets exactly the same drawable.

For colours I'm dropping the `getColor2` helper and calling the activity's own `getColor`. The other files switch to a `colorOf` helper in ktx. Using the platform method here is probably fine, but it depends on the app's minimum SDK, and that still needs a look. If it's too low, `colorOf` is the consistent choice.

The riskiest rename is the reselection hook. The override moves from `onTabReselected` to `onNavTabSelected`, while the emitted event keeps its name "mainOnTabReselected" and its "position" key. I need to check in the base activity what `onNavTabSelected` fires for. If it fires on every selection rather than only on repeat taps, listeners expecting reselect semantics, such as scroll-to-top, would start firing on plain tab switches. In that case a different hook is probably the right target. The `statusBar.f()` call in setup becomes `getStatusBarHeight()`, and its return value is still ignored. I'm keeping it as-is, since it may be relied on for side effects, though that is worth confirming.

Nothing in the branching changes. The drawer still unlocks only at index 0. The status bar is still recoloured only for 1 and 3, so other tabs keep whatever colour was last set. The `else` branches still cover index 4 and anything beyond. The `createFragment` override and the imported `createFragment` extension now share a name, so I have to make sure the calls inside the `when` resolve to the two-argument extension with a KClass and null, not to recursive self-calls on the override taking an Int. Overload resolution should separate them, but a compile check and a quick look at the target are warranted.

Tests should pin down a few things. Each index activates with colorPrimary and the right select drawable, and deactivates with defaultText and the plain drawable. Only indices 1 and 3 change the status-bar colour. The "mainOnTabReselected" event carries "position" equal to the tab index, and it fires only in the situation it did before. `createFragment(0..4)` yields Home, Twork, Empty, Message and Mine in that order, matching R.array.main_nav. The picture handler is configured with the Glide engine and the default UI style.